Analytics events across the app are sent through AnalyticsLoggerProvider.getAnalyticsLogger2, while the provider also has getAnalyticsLogger. Two near-identical entry points make it unclear which one to use and invite drift. Every event site, including the Facebook banner binder's receive and request events, should go through getAnalyticsLogger, with event names, parameters and the DetachedContext guards left exactly as they are.

Right now the Facebook banner binder logs "Ad_Fb_Receive_Event" in two places, once with an error_msg parameter and once without, and "Ad_Fb_Request_Event" once. Each call goes through AnalyticsLoggerProvider.getAnalyticsLogger2(context) and is wrapped in a check that skips logging when the context is a DetachedContext. The same pattern repeats in many other classes, such as the thread pools, fragments, activities and ad controllers. The problem is not a visible bug. It is that call sites are tied to the "2" variant instead of the plain accessor.

The smallest fix is to change the accessor name at each call site and leave everything else alone. The event names, the parameter maps and the DetachedContext guards, plus any extra conditions like skipByMetrics or missingCount == 0, all stay the same. I am not touching the DetachedContext checks. Before I drop or deprecate getAnalyticsLogger2, I still need to confirm that getAnalyticsLogger returns a logger that behaves the same way. Every remaining caller has to switch in the same pass. A test should check that the banner binder still sends "Ad_Fb_Receive_Event" and "Ad_Fb_Request_Event" with the same parameters through getAnalyticsLogger, and sends nothing for a DetachedContext.